The Dagger binding modules have copy-pasted parameter and method names from unrelated screens. One example is a ChargeBalanceFragment parameter named "rewardsFragment", and another is a presenter named "referralPresenterImpl". This misleads anyone reading the wiring. The names should describe what each binding actually binds, so that the modules are easy to follow and maintain.

In RefundBalaceModule, the three @Binds methods bind ChargeBalanceFragment as Fragment and as RefundBalanceView, and bind AutoRefillPresenterImpl as AutoRefillPresenter. The parameters are named "rewardsFragment" and "referralPresenterImpl", which are leftovers from other modules. The sibling modules have the same problem: "personalizePreferencesFragment" appears in the auto-refill and coffee-budget modules, and "contributeConfirmMyCartFragment" appears in the pickup and delivery-completion modules. For @Binds, Dagger matches only on parameter and return types. Renaming therefore changes nothing at runtime, and the cleanup is purely for readability.

I rename the parameters to neutral names, "fragment" and "presenter", across all the modules. Names tied to each screen would only drift again the next time someone copies a module. I leave the method names here as they are, because they already say "AddFunds" and are not actively wrong. The class name "RefundBalaceModule" is misspelled, but fixing it would ripple into every component that includes it, so that is a separate job. I also drop the comments elsewhere that apologised for the bad method names. No test is needed beyond the graph still compiling.